The team point preview screen defines its own private RecyclerView adapter for each role row of players, even though the project already keeps a shared team preview player adapter in its adapter package. Having two adapters that render the same preview player item means any change to how a player appears in the preview has to be made twice and can drift between screens. The preview screen should use the shared adapter for every role row, with the player rows looking and behaving exactly as they do today, and the duplicate code should go away.

Right now `TeamPreviewPointActivity` groups the players by role into `rolePlayers` lists and gives each row in `rows` a `new PlayerAdapter(rolePlayers)`. That `PlayerAdapter` is a static nested class. It inflates `R.layout.recycler_preview_player_item` through `DataBindingUtil` into a `RecyclerPreviewPlayerItemBinding`, sets the player on each bind, calls `executePendingBindings`, and reports `players.size()` as its item count. There is nothing specific to this activity in it. It is just a second copy of what `TeamPreviewPlayerAdapter` in `com.t10.app.di.adapter` is meant to do.

I will pass each row's list to `TeamPreviewPlayerAdapter` instead and delete the nested class. The alternative would be to make the nested class public and share it from here, but that would tie other screens to this activity, and the adapter package is the place the project already uses for this. Before relying on the shared adapter, I still need to check that it has a constructor taking an `ArrayList<Player>`. I also need to confirm it binds the same layout and sets the player the same way, because otherwise the rows would look different after the switch.

Once the nested class is gone, the imports that only it used can be removed: `LayoutInflater`, `ViewGroup`, `NonNull` and `RecyclerPreviewPlayerItemBinding`. `DataBindingUtil`, `LinearLayoutManager` and the RecyclerView types stay, since the activity probably still uses them for its own binding and for setting up the rows. An empty role list is the one edge case, and it should still give an empty row with no crash, just as it does now. A test should check that each role row gets an adapter whose item count equals the number of players in that role, and that each bound item shows its player's data.